The restart path for board item cards and the quiz screen is switched off. When BoardSection's item card or QuizScreenKt's quiz screen ends its restart group, nothing is registered to redraw it, because the shared compose renderer class does not compile. Most of its render kinds depend on screens and types that do not exist yet. The renderer should compile now, and those two screens should be able to redraw on their own, without waiting for the unrelated screens. The other kinds should stay in the file, with a note on what each one is waiting for, so they can be enabled later.

ComposeScreenRenderer is one qd1 implementation that carries four untyped slots and a tag, and invoke switches on that tag. Today the file refers to a long list of names that nothing defines yet: AppContainer, ClassSlot, PrefetchScheduler, TaskRunnable, ZendeRelColors, TutorSection, InfoSection and many more. So the whole class fails, and both callers have their constructor calls wrapped in comments. Even the two kinds that someone actually builds do not line up with their callers. Case 2 casts to BoardModel and calls BoardSection.render. renderHeader casts to RadarModel and ZendeRelColors and calls RadarSection.render. The callers pass a board item with action callbacks, and a quiz set with a theme.

I want to compile only what is reachable today and park the rest. For tag 2, the fixed-tag constructor and case 2 take BoardItem, ActionCallback and ComposeCallbackWithArg, and call BoardSection.ItemCard, which is the composable whose restart group builds this renderer. The slot placement stays crosswise: the first callback goes in third and the second in second, and case 2 reads them back in that order with xf5.a(49). For tag 17, the caller uses the seven-argument overload with swapped set to false. That overload puts its third argument into fourth and the function value into third. renderHeader reads fourth as onFirst and third as onSecond, so QuizScreen receives onSelect and onBack in the same order the caller gave them. I change renderHeader to cast to QuizItem and ColorPalette and to call QuizScreenKt.QuizScreen with xf5.a(9).

The yd1 parameter on the three generic constructors becomes kotlin.jvm.functions.Function1. The quiz caller's back callback probably is one, and this avoids needing yd1 in a file that should now compile on its own. The local result also becomes kotlin.Unit. That depends on ew4.a being assignable to Unit, which still needs a look. If it is not, the return types will complain.

I could write placeholder types for every missing name, or delete the dead kinds. Placeholders would mean guessing signatures for dozens of types across several unfinished screens. Deleting would throw away logic that those screens will need. Block comments with a short "joins when" note keep each body intact and list exactly what it waits on. These comments cover the constructors for tags 22, 23 and 11, each private render method except renderHeader, and the case groups in invoke. That way, whoever writes a missing type can search for its name and enable the right piece.

One edge case needs care. The default branch currently draws the selection-action row. Once its body is parked, the switch still has to return something, so default returns result. That means any tag other than 2 or 17 now quietly draws nothing. No code builds those tags yet, so nothing should reach them. Still, a future caller that forgets to enable its kind would fail silently, which is another reason the notes need to name their dependencies precisely. Nested comment markers also need checking: a parked region must not contain its own closing marker, or the comment ends early.

Together with this, the commented-out constructor calls in BoardSection and QuizScreenKt get restored, so their restart scopes receive a renderer again. A test should pin down a few things. Restarting an item card calls ItemCard with the same item, both callbacks in their original order, and the on-change callback. Restarting the quiz screen passes set, theme, onSelect and onBack to QuizScreen in that order. Both return Unit. An unbuilt tag falls through to default and returns without drawing.